When I rename a card in the basic information form and press 保存, the card preview reloads and shows the new name. The workbench does not. The page for that card still shows the old name, and so does the card list in the title popup, until the app is restarted. After a successful save, the workbench page and the popup list should both show the card's new name straight away, with no restart. Otherwise users think the edit was lost, and the workbench disagrees with the preview.

Right now, when CardBasicInfoActivity gets a success callback from CardModel.updateCard, it dismisses the loading dialog, sets RESULT_OK with the card's "feedId", and finishes. The preview that launched the form uses that result to load the card again, so the preview is correct. Nothing tells the rest of the app that the card changed. The workbench probably draws its pager pages and title popup from locally stored card feeds, which the server update does not touch, and it is not told to refresh either. So it keeps showing stale data until it is rebuilt.

The fix has two steps, in order. First, sync the stored cards from the server. CardModel has incrementUpdateCardFeeds, which returns an observable. I run it on Schedulers.io(), observe on the main thread, and keep the subscription in a CompositeSubscription that is unsubscribed in onDestroy, so a finished activity gets no callback. Second, send a RefreshWorkBenchEvent through RxBus, with refreshType 0 and both visit and beVisit feed IDs set to the card's feedId. The workbench is presumably already subscribed to this event for card changes, so I don't add a new channel. I still need to check that type 0 rebuilds both the page title and the popup list from stored feeds. I could use the "broadcast_work_bench_refresh" broadcast instead, since the workbench test already uses it after a delete. But the RxBus event carries the feed ID, and a broadcast alone would not refresh the stored data first anyway.

I put the tail of the flow into a private saved() method: dismiss the dialog, send the event, set the result, finish. Both the sync's onNext and its onError call it. A failed sync must not leave the user stuck on a spinner after the server has already accepted the edit; the preview reload still works in that case. One thing to watch: if the observable emits more than once, saved() would run twice. I should confirm it emits once, or take only the first value. Sending the event only after the sync completes matters. Sending it earlier would make the workbench re-read stale stores.

The error path of updateCard stays as it is, a toast with the ErrorCodeUtil message. The class comment should now say that saving also syncs the stored cards.

The test goes in WorkBenchPresenterTest. Open the form with the first card as "data", set et_card_info_title to a new name, and press 保存. Wait until the pager shows that name. Then click work_bench_title_value and check that the first item in the latest popup's ListView, read as a TNPFeed, has the new title. That covers both surfaces without a restart.